GetLayoutUseCase, like the other use cases, implements a raw, untyped Transformer and wraps its API call in a custom TransformedSingle. Callers cannot use it through a typed transformer interface, and its result is not a plain Rx pipeline. It should take a Param, produce a Single<Layout>, and keep its current offline behaviour.

Today transform checks server.connectivityChecker.isConnected() when it is called. If connected, it builds the getLayout request from the server's service code, platform code and layout version plus the Param's section code, entity type, entity id and page count. It wraps that request with GetLayoutFunction in a TransformedSingle. If offline, it returns Single.error(NoConnectivityException()). The class declares Transformer with no type arguments, so generic callers cannot know it goes from Param to Single<Layout>.

I'll make the class declare Transformer<GetLayoutUseCase.Param, Single<Layout>> and add an apply override that delegates to transform, so existing callers of transform keep working. Single.map with GetLayoutFunction replaces TransformedSingle and uses the standard operator. That probably needs GetLayoutFunction to work as an Rx Function, which I still need to check. The connectivity check has to stay eager, as the comment says, so when offline the API is never called. The same rework applies to the block, navigation, offers and password use cases. A test should pin down that apply and transform return the same mapped layout, and that when offline the Single errors with NoConnectivityException and getApi() is never called.